When the WireGuard config is written through the public helper, callers cannot tell whether the encrypted write failed. The public write helper should report success or failure, so external callers can react the way the internal refresh path already does.

Right now `WireGuardUtils` has a public `writeConfig` that returns nothing and only delegates to a private `tryWriteConfig`. The private method encrypts the content with `FileUtils.writeEncrypted` and `NativeUtils.getLocalCipherKey`, and returns true on success. The internal refresh path uses that boolean so it calls `ConfigLock.updateRefreshTime` only after a successful write. Outside callers lose the result because the void wrapper throws it away. I'll drop the wrapper and make the boolean method itself public under the name `writeConfig`. I'd rather do that than add a second public overload, because two methods with the same job would just confuse callers.

Changing the return type from void to boolean keeps existing call sites compiling, since they can ignore the result. Still, they probably need a look to decide whether they should handle a false return. The refresh path changes to call the renamed method. I'll add a short doc comment explaining what false means. A test should check two things: a failed encrypted write returns false and leaves the refresh time unchanged, and a successful write returns true.